The sleep belt test for the refused sync does not hold up. It still carries temporary debug output around the wait for the SDK's operate result code 30, which signals that the pillow cloud refused the SDK's placeholder app. The simulated pillow that the test sets up in Robolectric's Bluetooth does not behave the way the pillow SDK expects or the way a phone's Bluetooth stack does. The test should reach the refused-sync state the way a real device would, without debug prints, so that the Monitor tab's behaviour after a refused sync is actually checked.

The refused-sync test records every `onOperateResult` code through a proxy `PillowBleCallBack`. It opens the belt from the dashboard, then waits until code 30 arrives. Around that wait it redirects `ShadowLog` to stdout and prints the collected codes in a `finally`. That is leftover debugging, and it probably means the wait was not reliably seeing 30. The pillow is staged by `placePillow(mac, battery)`. It builds a UART service (6e400001… with characteristics 2 through 5) and a battery service, attaches them as discoverable services on the `ShadowBluetoothGatt`, and posts `notifyConnection(mac)` on the main looper.

The first problem is the address. The SDK addresses the pillow with its MAC bytes in reverse order, so a GATT keyed and announced under the belt's MAC as written is not the device the SDK connects to. I'll keep the parameter as the belt's MAC, since the rest of the test is written against it (it checks that `api/device/sleepbelt` does not contain `mac`). Inside `placePillow` I'll split it on colons, reverse the octets, and rejoin them, then use that reversed form for the shadow device and the connection notification. Doing the reversal here, and not at every call site, keeps the SDK quirk in one place. The doc comment should say so.

The second problem is re-entrancy. The shadow's `disconnect()` delivers `onConnectionStateChange` synchronously, while the app's callback is still handling an earlier state change. A phone's stack never does that. The SDK likely disconnects from inside its own connection-state handling, for example after the cloud refusal. That makes its callback re-enter itself and leaves it in a state a real device wouldn't reach. I could patch the SDK's behaviour, but that isn't ours to change. I could instead try to make the shadow post its callbacks asynchronously, but I don't control the shadow's internals from the test. So I'll take the app's callback from `link.getGattCallback()` and install a wrapper with `setGattCallback`. The wrapper uses an `inside` flag to drop a nested `onConnectionStateChange` that arrives while an outer one is running, and resets the flag in a `finally`.

The wrapper has to forward everything the SDK relies on, or the pillow goes silent: `onServicesDiscovered`, `onCharacteristicRead` and `onCharacteristicWrite`. Other callbacks, such as characteristic change notifications or descriptor writes, would fall through to the base class's empty implementations. I still need to check whether the SDK depends on any of them for this flow. The nested state change is dropped rather than deferred. That matches the assumption that the outer handler already settles the connection state, but if the SDK needs to observe the disconnect afterwards, I'd have to post it instead. I should confirm this when running the test.

With the address and the callback fixed, the debug scaffolding goes. The wait becomes a plain `TestServer.await(() -> codes.contains(30))` with a comment naming what 30 means. The imports get tidied at the same time: the `BluetoothGatt` and `BluetoothGattCallback` imports are added, and `SleepbeltDeviceApi`, the `Handler`/`Looper`/`ViewGroup` imports and `PillowBleCallBack` move into sorted position. The class doc should also mention the Device tab and the refused sync, since the class now covers them.

What the test should pin down stays the same. Code 30 must arrive from the SDK. After idling, the Monitor tab's `ll_device_state` banner stays visible and still claims to be syncing. The server's device list must not contain the belt's MAC. Every other test that calls `placePillow` now gets the reversed address and the guarded callback too, so those need a run to confirm they still connect.